Pressing the volume-down key repeatedly in the book reader should always turn from the page currently on screen. Today, after one volume-key flip, the next flip can start from a stale current-page image. The flip animation then briefly shows the wrong page.

In the reader activity, the volume-down handler dismisses the menus and calls pageFactory.turnNext(), and then only the next page gets redrawn. PageView copies nextBitmap into currentBitmap after a finished forward flip, but a volume-key flip probably never reaches that step. So currentBitmap can still hold an older page, and the following flip animates from it. I could copy nextBitmap into currentBitmap in the key handler. I prefer calling pageFactory.drawPage(currentCanvas, true) just before turnNext(), so the current bitmap is always drawn from the factory's real position. The PageView comment talks about volume-key flips, so I'll reword it: that copy now serves flips that redraw only the next page, such as chapter-change flips.

The test opens a book and presses volume down once. It snapshots ReaderUtils.nextBitmap, because that is what is shown, and presses again. Then it asserts that ReaderUtils.currentBitmap has the same pixels as the snapshot. Bitmap.sameAs compares pixels, so the test needs GraphicsMode NATIVE to have real pixel data.